Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. The trade test also has its own card-dialog and card-row helpers that other tests could use. Duplicated test code drifts apart. One shared copy is wanted.

ProfilesTest, PriceTest, LifeCounterTest and StatsTest each declare the same text(View, int) helper. Each one casts findViewById to TextView and returns its text as a String. The only differences are visibility and parameter names. TradeTest has its own add logic that fills and confirms the card dialog, plus a rows helper that formats cursor rows as "amount name [set], ". The shared Screens class already holds helpers like pick and answer, so that is where these belong. I'll add a public static text to Screens and have each test statically import it. That keeps the call sites unchanged, which is simpler than renaming every call to Screens.text. In ProfilesTest this means dropping the local text and the ShadowLooper import, though View and TextView imports probably stay because the test body uses them elsewhere.

Because the helper must behave exactly as before, I'm copying it as-is rather than adding null handling. The existing tests passing unchanged is the check. The other test files need the same unused-import cleanup, for TextView and ShadowLooper where nothing else uses them.